The service code has needless temporaries: a thread is stored in a local variable only to be started, and an exception message is stored in a local variable only to be sent to the UI. Inline both, with no change in behaviour, to match the cleanup of redundant view casts elsewhere.

In the service, the method that starts playback builds a Thread around a Runnable that calls playAsync, stores it in the local thrd, and then calls start on it. That local is used only for the start call. The listener's playerException does the same with msg: it holds t.getMessage() for one call to sendMessageToUI with LaRedDeportivaRCN.INTENT_EXCEPTION. Both are noise. The same pass in the activity and its test drops the casts on findViewById, so this is part of one readability sweep.

I start the anonymous thread straight after building it and pass t.getMessage() directly. The order of calls stays the same, and the comment explaining why the player is built on its own thread stays as it is. If getMessage returns null, sendMessageToUI still gets null, as it does now. Nothing else in the file changes. Because behaviour does not change, no new test is needed. The existing tests, such as the status and info checks in the main test, should keep passing unchanged.